TransportRepository and the code around it pass the JSON serializer around as a type named `k` from `d.k.d.k`, and call it through single-letter methods `e`, `d` and `i`. Nobody can tell from a call what it does, whether it reads or writes JSON, or which overload it hits. These call sites should use the standard Gson type and its ordinary read and write methods, so the storage code reads plainly. Stored transports, the session config and the client list must keep the same JSON shape under the same preference keys. This matters because existing saved data has to keep loading.

Today TransportRepository holds a `k gson` field and takes one in its constructor. It reads the "transports" and "clients" preferences with `gson.e(string, Type)`, reads "session:config" with `gson.d(string, Class)`, and writes all three with `gson.i(object)`. The names say nothing. From how they are used, `e` and `d` parse JSON into a type and `i` turns an object into a JSON string. The same type and calls also appear in VpnCredentialsSource, UnifiedVpnSdk, FireshieldLaunchController and CredentialsChainTest. These classes share one instance, so typing the field as `com.google.gson.Gson` only in this class would not compile against its callers.

I plan to change the field and constructor to `Gson` and map the calls one to one: `e`/`d` become `fromJson` with the same `Type` or `Class`, and `i` becomes `toJson`. The preference keys, the default strings "[]" and "", `ServerListTypeToken` and the anonymous `TypeToken<ArrayList<ClientInfo>>` all stay as they are. Keeping those unchanged keeps the stored format the same. I am not touching the executor or the in-memory patcher list.

The instance comes from `VpnCredentialsSource.createGson()`, so that method must return a `Gson`. It still builds its object from the adapter factories and then unwraps the `.gson` field. That keeps the configured type adapters, and with them the JSON format. The ServiceLocator lookup in UnifiedVpnSdk has to ask for `Gson.class` rather than `k.class`, and the registration probably needs checking so the lookup still resolves. One edge case is `loadSessionConfig` with the empty default: `fromJson` on "" should give null, as before, and callers already expect that. A test should round-trip transports, the session config and the client list through a repository built with `createGson()`. It should also confirm that an empty store yields an empty list and a null config.